The live-TV player's event listener no longer fits the code around it. It implements a player callback interface whose methods are named only `c` and `x`. It also reads activity members that the activity no longer exposes under those names. The activity now uses names such as `sorgenti`, `indiceSorgente`, `sorgenteCambiata`, `segnoAvanzamento` and `annullaAttese`, and the source-selection handler already uses the standard media3 player. The listener must be brought in line so it builds and keeps its behaviour: switching source automatically on error, the delayed startup, the error and catch-up panel, and the 30-second retry once playback is ready.

The listener handles two events. On a playback error it first removes the pending retry runnable. It then decides whether automatic source switching is allowed. That needs four things: no current programme, the `cambio_fonte_auto` preference on (it defaults to true), no manual source change, and more than one source. With that answer it asks the progress helper for the next action. SwitchSource looks up the source with getOrNull and ignores an out-of-range index. It then cancels pending waits, stores the index, logs the quality and keeps the options menu selection in step, redrawing the menu only if it is visible. Last, it loads the URL into the player, prepares it and sets it to play. FirstSource replaces any earlier startup task with a new one that carries the current generation and posts it 1500 ms later. RepeatSource releases the player, sets the player view's visibility to 8 and shows a panel. The panel's strings depend on whether a programme is set. On a state change to 3, the listener clears a flag on the progress helper and reposts the retry runnable 30000 ms later.

The logic itself is fine. The problem is the names. The class implements `y0.k0_2` through methods `c` and `x`, and the meaning of those names is unclear. The player calls are `M`, `E` and `P`, and the media item comes from `y0.x_2.a`. The activity members it reads (`retryTask`, `currentProgram`, `itemsReady`, `items`, `progress.next`, `itemIndex`, `cancelPending`, `pendingTask`, `generation`, `releasePlayer`) do not match the activity's current names. `SourceSelectHandler` already uses `getSorgenti`, `setIndiceSorgente`, `setSorgenteCambiata`, `getSegnoAvanzamento`, `annullaAttese` and `getPlayer`. It also uses the media3 `ExoPlayer` with `MediaItem.fromUri`, `prepare` and `setPlayWhenReady`.

I will implement `Player.Listener` directly, with `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(Int)`. I could keep a thin adapter that maps the old interface onto the new one, but it would keep the unclear names alive for no benefit. The player calls become `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `playWhenReady = true`, the same sequence `SourceSelectHandler` uses. Then manual and automatic source switches drive the player the same way.

The member renames are mechanical, with two that need care. The flag cleared on READY becomes `segnoAvanzamento.fontiMostrate`, the same field `SourceSelectHandler` clears when it leaves multi-select. I should confirm that READY is meant to reset it. The panel is no longer shown through `pannello.show`. It goes through `IptvProviderClient.bindPanel` with `pannello` as the first argument, so I need to check that helper's signature against the title, message and action list passed here. The action lists in both panel branches probably rely on the `ActivityCallback` type, which I am importing as `ReloadAction`. That still needs a look. `SwitchSource` now exposes `indice` and the source exposes `qualita`, so those field reads change too.

The edge cases stay as they are. A negative or too-large `indice` yields null and changes nothing. The options menu is redrawn only when `isShown()` is true. The player block is skipped when `player` is null. The literal 3 for the READY state is kept.

A test should pin down several things. With no programme, the preference unset, `sorgenteCambiata` false and two sources, an error should move `indiceSorgente` to the helper's index. It should also update `opzioni.selectedIndex` and load the new URL with playWhenReady set. If any one of those four conditions fails, the helper should be asked with `false`. For FirstSource, the earlier `attesaTask` is removed and a new one is posted at 1500 ms. For RepeatSource, the two branches are told apart by whether `programmaCorrente` is set. State 3 clears `fontiMostrate` and leaves exactly one retry posted at 30000 ms.